The activity-launch helper in this adapter, and its copies in the other adapters, has a long name ending in an unclear hex suffix, and its parameters are called p0 and p1. That makes every call site hard to read. Give it a readable name and meaningful parameter names without changing behaviour.

Inside the postDelayed Runnable, the adapter launches the next screen through a method named safedk_Context_startActivity_ followed by a hex suffix. The method logs a fixed "SafeDK-Special" line, returns early if the intent is null, and otherwise calls startActivity on the given context. Its parameters p0 and p1 don't say which is the context and which is the intent. The same helper appears in ElementsAdapterTV, RecommendAdapter, CustomListAdapter, CustomListAdapter_home and another adapter. So I'll rename it to safedk_Context_startActivity everywhere and call the parameters context and intent, keeping the log text and the null check exactly as they are.

Here the method is declared inside the anonymous Runnable. The renamed method and its call therefore stay in that scope, and it doesn't collide with the static copies in the other classes. I'd rather rename in place than extract one shared utility, because this is a cleanup and shouldn't change structure. After renaming, the project should still compile and no call site should still use the old suffixed name. The behaviour to pin down stays the same: a null intent starts nothing, and a non-null intent is passed straight to startActivity.